The coroutine lambda classes in the customer sheet code, such as the effect that finishes the activity once the sheet is closing, use meaningless parameter names like obj and obj2. Readers can't tell what each argument carries. Descriptive names would make these classes easier to follow and maintain.

FinishOnCloseEffect has three overrides, and each takes its arguments under opaque names. In create, the first argument is obj and is ignored; the new instance is built from viewState, sheetState, activity and the completion. In invoke, obj and obj2 are passed on to create, and the second one is cast to Continuation. In invokeSuspend, obj goes into ResultKt.throwOnFailure before the closing check. I'll rename them by role: value in create, scope and continuation in invoke, and result in invokeSuspend. This is a rename only. The signatures and casts stay as they are, and so does the check of closing on viewState that leads to activity.finish().

UpdatePaymentMethodsAction gets the same renames so the two classes stay consistent. Its invoke currently casts the first argument to CoroutineScope before calling create. Since create takes Object, that cast does nothing useful, and dropping it matches FinishOnCloseEffect. Dropping it does remove a class-cast check on bad input, but the type-erased invoke should only ever receive a scope. Tests can check that behaviour is unchanged. The activity should finish exactly when the view state reports closing, and nothing should happen otherwise.